When a user with no saved addresses opens the address selection screen, it stays stuck on the loading state. No toolbar appears and there is no way to add a first address. The same happens when the server answers with an empty body: no error is shown. Whenever an answer arrives, the screen should offer the add-address card and the toolbar. A bodiless answer should show the error layout.

In SelectionAddressActivity's list callback, a successful response with an empty data array, or with "res" other than 1, changes no visibility. So the loading state that onResume sets stays on screen. The toolbar is made visible only inside the non-empty-list branch. A null body yields a null result handed to new JSONObject, and the current comment says no JSON is parsed from it. The error layout is evidently never reached in that case. I'll hide layout_progressBar and show add_address and toolbar right after parsing succeeds, before checking "res". That covers every parsed answer in one place rather than repeating it in each branch. For a null body I'll use an empty string, so parsing fails and the error path shows the error layout. I'll also update the nearby comments, which would otherwise describe the old behaviour.

The test needs to pin down several things. With no addresses, the add card and toolbar appear and the progress bar does not. Tapping the card starts AddAddressActivity. After the server answers User_Address_List with an empty 204 and the activity resumes, layout_error appears.